The Javadoc comments in the generated Dagger component classes refer to helpers and component methods by opaque short names such as d_2.a, q4.a_2.b, i3.a_2 and appComponent.h(). Readers cannot tell what is being called. The comments should use the real, readable names so that they match the code.

In DaggerInquiryComponent, two comments use cryptic names. The one on the private constructor says the builder checks inquiryModule and appComponent "with d_2.a". The one on the repository-manager adapter says the manager comes from appComponent.h(). The code itself names the real targets. The adapter class is com_jess_arms_di_component_AppComponent_repositoryManager and provides IRepositoryManager, so the accessor is repositoryManager(). The builder check is Dagger's Preconditions.checkBuilderRequirement. I'll rewrite the comments to use those names. I'm not touching code, so the behavior stays exactly as it is. The note that the manager is read fresh on each call stays true.

The same short names appear in the other component implementations. These include AddressListComponentImpl, FeedbackDetailsComponentImpl and OperatePostCountDetailsComponentImpl, which use q4.d_2.a, q4.a_2.b, i3.a_2, g3.c_2.a and com.jess.arms.base.a_2.a. In those files:
- q4.d_2.a becomes Preconditions.checkBuilderRequirement.
- q4.a_2.b becomes DoubleCheck.provider.
- i3.a_2 becomes AppComponent.
- g3.c_2.a and com.jess.arms.base.a_2.a become the BaseActivity or BaseFragment members injector.

Other remaining references, such as b(), a(), c(), d() and f(), still need a look. Nothing here has runtime effect, so no test is needed beyond compiling. A grep for leftover short names would confirm consistency.